ProxyDetection's lookup method casts DIRECT_PROXY to Location every time it returns it, at three points. The cast adds noise and probably draws redundant-cast warnings. The returns should read cleanly without it, and behaviour must stay exactly the same.

In ProxyDetection's lookup method, three paths end by caching DIRECT_PROXY under the key and then returning it. The first follows a successful direct connection. The second is hit when a token from the detected proxy string equals "DIRECT", ignoring case. The third is the final fallback when neither a direct connection nor a proxy is found. Each one returns DIRECT_PROXY wrapped in an explicit (Location) cast. The method's declared return type is probably Location, and proxyCache accepts DIRECT_PROXY as a value. So DIRECT_PROXY is most likely already declared as a Location, which makes the cast redundant. I still need to check its declaration to be sure.

If it really is typed as Location, dropping the cast changes nothing at runtime. I prefer that to adding a suppression annotation, which would hide the clutter rather than remove it. Nothing else in the file needs to change, and the caching calls stay as they are. The check that matters is that the file still compiles. Existing tests covering the direct-connect and fallback paths should keep returning the same DIRECT_PROXY instance.